In the coupon picker list, a coupon whose deduction amount and extra rate are both zero can show the amount, unit, or plus sign left over from another coupon, because list rows are reused. Such a coupon should show an empty amount and unit with no plus sign.

ChooseCouponItem binds a MyCouponBeanApp into a reused adapter row. When benefit.deduct_amount is non-zero, it hides tvSymbolAdd and writes the yuan amount into tvCouponContent. The extra_rate branch comes after it and overrides the text and unit, so a coupon with both shows the rate. When both values are zero, neither branch runs. The views then keep whatever the previous coupon bound to this row set, and the existing comment even says so. That is the bug: with a recycled row, a no-benefit coupon looks like it has another coupon's value.

I'll reset the three views before the branches: hide tvSymbolAdd and clear tvCouponContent and tvCouponContentUnit. I could add an explicit else for the both-zero case instead, but resetting up front is simpler. It also covers any view a branch forgets to set, and it leaves the deduct-then-rate precedence alone. The redundant GONE inside the deduct branch can stay. I'll update the comment to match. A test should bind a rate coupon and then a zero/zero coupon to the same item, and check for empty text and a hidden plus sign.